On the find-password screen, if the request for a verification code fails (for example, the server cannot be reached), the "get code" button stays unclickable. The user cannot ask for a code again without leaving the screen. This happens for both phone and email accounts. After a failure, the button should work again.

Both request paths, phone and email, probably make getAutoBtn unclickable before the request goes out. Each onFailure callback only dismisses the loading dialog, so after a failed request nothing makes the button clickable again. The fix is to call getAutoBtn.setClickable(true) in both onFailure handlers, right after dialog.dismiss(). Gating on the dialog or adding a separate flag is not needed, because the clickable state is already what blocks a second request. While in this code I also fix the countdown. When times runs out, the anonymous TimerTask calls this.cancel(). That cancels only the task and leaves the timer itself alive. I want timer.cancel() in both paths so the timer ends as well. Whether timer is the field this task was scheduled on still needs a look.

A test should set up a failing request and run it once for a phone number and once for an email address. It should check that the button is unclickable while the loading dialog shows, and clickable again once the dialog closes.